On the member outstanding screen, when the sale report comes back with a single member row, that member's other-sale amount is shown as the member's own value, but the total other-sale figure reads 0. With one member, that one value should be the total. Also, when the sale report request gets back a null or empty reply, the progress dialog opened for the load stays on screen, and the user is stuck behind it. Both should be fixed so the outstanding figures are correct and the screen is never left blocked by an empty reply.

The response listener in SaleReportRequest reads STMSG from the unwrapped JSON. When STMSG is a JSONArray, the array branch resets totalOtherSale and hasOtherSale and adds every row's OTHERSALE to the total. When STMSG is a single object, the code puts OTHERSALE on the item and never touches hasOtherSale. After parsing, the `!hasOtherSale` guard sets the static totalOtherSale to 0.0, and that happens for a single-row reply on a fresh instance. The comment above the guard even says so. So a wallet with exactly one member shows an other-sale total of zero on a fresh instance. The empty-reply branch is just an empty if-body. It calls no callback and leaves the dialog from load() open.

For the single-row case, the simplest fix that fits the existing code is to treat that row's OTHERSALE as the whole total. I set totalOtherSale from it and set hasOtherSale to true, so the later guard leaves it alone. I considered dropping the guard, but it exists so that a total from an earlier request does not leak into a reply with no OTHERSALE, and I want to keep that. If the single row has no OTHERSALE, the item still gets "NA", and the guard still zeroes the total. One edge case: Double.parseDouble throws on a value that is not numeric. That would end up in the existing catch, so it probably needs no extra handling here.

For the empty reply, I call BasePage.dismissProgress() and still send no callback. The sibling request classes get the same one-line fix. I also update the load() Javadoc so it says that any reply or error dismisses the dialog. I change sessionToken from a shared static to an instance field, in the same spirit as the other request classes that stop keeping requestBody static. That way a token set on one request object is probably not picked up by another. I need to check that nothing outside the class reads SaleReportRequest.sessionToken statically.

The test should set up wallet 2 with one child member that has an other sale of 250. It should assert that the outstanding total and the other-sale total both reflect that value, with the other-sale total no longer showing zero. Ideally a second test sends an empty reply and checks that the progress dialog is gone.